When a voice or audio file fails to prepare, the player only logs the error and carries on as if loading succeeded, leaving the UI in a broken state. Also, clips an hour or longer show a wrong duration. Failures should return the button to the download state, and long durations should display correctly.

Right now setUri catches the IOException from setDataSource or prepare, prints the stack trace, and keeps going. It then reads the duration, builds the labels and updates the view on a MediaPlayer that never reached the prepared state. I want to call reset() so the player is idle again, which fits the rule that setDataSource needs an idle player. Then I set the action view back to downloadView so the user can retry, and return early. The doc comment has to describe this new behaviour.

For durations, the final branch formats a Date with "m:ss". That pattern gives minute-of-hour, so a clip of 60 minutes or more probably wraps around. Rather than adding an hour field, I compute whole seconds from getDuration() and format minutes and zero-padded seconds myself, so the minutes keep counting past 59. A test should cover a failing URI and a clip longer than an hour.